The movement-speed table is a set of meaningless entries (entry1 through entry5, plus codes like WALK and ALTERNATE that don't match what the values do). Actor movement code is hard to read and easy to get wrong. The speeds should be named for what they are.

Right now getDefaultTypes hands back five DirectionTable entries named entry1 to entry5. The NPC animation code compares the move type byte against DirectionTable.WALK, RUN and ALTERNATE codes. From how those bytes are used, the first entry is really standing still, then crawl, walk, run and teleport. The per-step byte is one less than the entry's place for the walking speeds. So the old labels mislead: what was checked as WALK is actually the stationary case. I'll replace the table with a speed type whose constants carry those meanings. I'll keep both the byte id and the table index. I'll rename the comparisons in ScriptCommands2 and elsewhere rather than aliasing the old names, so nothing keeps the wrong meaning.

Order matters. The index doubles as the per-speed animation slot and as the raw player update move type, so getDefaultTypes must list the entries in index order, 0 to 4. A test should pin down that order and each entry's id, from -1 for STATIONARY up to 3 for TELEPORT. LinkedNode also needs a clearAll entry point. I probably have callers for it, but I don't know its behaviour yet, so for now it throws IllegalStateException naming itself instead of quietly doing nothing.